Tests that simulate a pull-to-refresh through the shared test helper never actually complete the refresh. The finger gesture reaches the SwipeRefreshLayout, but under Robolectric no frames are drawn, so the spinner's animation never finishes and the app's refresh listener never fires. Any test that pulls a list down and then waits for new data stalls or checks stale content. The helper should leave the layout as it would be after a real pull on a device: the refresh has started and the app's listener has run.

Today `pull` takes a plain View and sends it an ACTION_DOWN, a series of ACTION_MOVE events stepping y from 60 up to 960 by 50, and an ACTION_UP at 1000. On a SwipeRefreshLayout, lifting the finger past the threshold starts the spinner's animation. The layout only notifies its OnRefreshListener once that animation ends, and animations only advance when frames are drawn. This test host draws no frames, so the callback never comes and the gesture effectively does nothing.

I could try driving frames or the main looper by hand, but I'm not confident that would run the animation to its end here. The layout keeps an Animation.AnimationListener in a private field, `mRefreshListener`, and I believe its onAnimationEnd is where the app's listener is called. So after the touch sequence I'll read that field by reflection and call onAnimationEnd(null) myself. That depends on the support library's internals: the field's name, and the method not using its argument. I'll turn any ReflectiveOperationException into an AssertionError so a library upgrade fails loudly rather than silently skipping the refresh. Because the helper now works only on SwipeRefreshLayout, I'll narrow the parameter type to match. Every caller then has to pass the layout itself, and that still needs checking. The View import goes, SwipeRefreshLayout, Animation and Field come in, and I'll move the RuntimeEnvironment import into the org.* group.

A test should pull the layout and then assert that the data loaded by the refresh actually shows up. That proves the listener ran and not just the touch events.